The app's Java classes still call the Kotlin runtime's internal null-check helper for constructor and setter arguments. That ties plain Java code to a Kotlin internal API. Null arguments should still be caught and reported by name, but through the project's own error-reporting code.

Right now the AccountViewModel constructor calls Intrinsics.checkNotNullParameter on accountUseCase, with the name "useCase", before it assigns the field. That import exists only for this one call. Across the codebase the same pattern shows up in view models, in response and request model setters and constructors, and in runnables. I want every one of them to go through ErrorReporter in app.common so the class no longer depends on kotlin.jvm.internal.

The view models and LoginInfoRunnable use ErrorReporter.check. The model classes use ErrorReporter.checkNotNull. For AccountViewModel I follow the view-model convention and keep the "useCase" label so the failure message is unchanged. The constructor's order stays the same: check first, then assign. I should still confirm that check throws on null rather than only logging it. If it only logs, the field could end up null without anyone noticing. A test should pass null to the constructor and assert the expected failure, with the parameter name in the message.